In the AdMobControl class, two places that build the banner's layout parameters declare `paramSub` as null and then assign it on the very next line. It is redundant noise. Please tidy it so each declaration is initialized directly, with no change in behavior.

In both the banner setup path and `ChangePosition`, inside the `Runnable` posted with `runOnUiThread`, `paramSub` is declared as a `LayoutParams` set to null. It is then immediately assigned a new `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. Nothing reads the null value in between, so the separate declaration adds nothing. I'll merge each pair into a single initialized declaration. I'll keep the declared type as `LayoutParams` rather than narrowing it to `RelativeLayout.LayoutParams`, because the following code probably relies on the current static type, for example the rule-adding calls after the "위치 표시" comment. Changing the type would widen the edit beyond a cleanup.

The object that gets created and used stays exactly the same, so runtime behavior does not change. No other file or caller needs updating. No new test is needed. The checks that matter are that it still compiles and that banner placement still follows the given position in both paths.